When the playlist loader reports a failure without throwing, the "not loaded" broadcast goes out with status LOADING, so receivers cannot tell the load failed. Such failures should be reported as ERROR_LOADING, the same as failures that throw. Separately, a cancelled expansion broadcasts its error and then keeps running into later code, when it should stop once the cancellation is reported.

In loadPlaylist, the status is set only when the loader is neither cancelled nor failed (FRESH or STALE), or when an exception is caught (NOT_FOUND, and the other catches probably set ERROR_LOADING). When playlistLoader.hasFailed() is true, nothing touches the status, so it is still LOADING when the caller puts status.name() into the BROADCAST_NOT_LOADED intent. The comment there even documents that. I will add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. I will leave a cancelled load at LOADING because the caller checks the cancel flags next. Then I will drop the comment line that describes the old LOADING case. An explicit branch keeps cancellation and failure apart, so a cancelled load does not get ERROR_LOADING. If both flags are set, the combined check that comes first probably treats the load as cancelled, but that needs a check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into whatever follows, which still needs a look to see what it does. An immediate return stops it. The sibling PlaylistManager variants need the same two fixes. Tests should cover two cases. A non-throwing loader failure should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and run nothing after it.